Replying to a Q&A question from a notification's inline reply can be lost. The reply is posted in the background after the receiver's onReceive has returned, so Android may kill the process before the post finishes. The broadcast should stay open until the reply is posted and the notification is dismissed.

In replyQna the receiver starts biodataApi.execute(), and onReceive then returns. The callback later calls doSubmitQNA, and the notification is dismissed through cancel, which calls manager.cancel(msgId). Once onReceive returns, the system treats the broadcast as finished, so nothing keeps the process alive while that async work is still pending. My plan is to call goAsync() just before execute, keep the PendingResult in a field, and call finish() in cancel. That ties the end of the broadcast to the point where the reply flow is done. I'm not moving the network work to a service, because goAsync is the lighter fix and fits a single short request.

cancel may also run in paths that never went async, so finish() has to be guarded by a null check. I still need to check that every failure path in the reply flow reaches cancel. If one doesn't, the broadcast stays open until the system times it out. The test should send the intent through the real broadcast path instead of calling onReceive directly. It should then assert that the receiver went async and that its original pending result's future is done after the reply is posted.